The QA room hand-in screen no longer builds against the reworked base screen and selection-callback types. It should compile again and keep working as before, with the same filter drawer callbacks and the same presenter helper, so the module can ship alongside the other screens already moved over.

The screen builds its catalogue filter with an anonymous `SelectionsCallback<SortBean>` created with a constructor call. That call stops compiling once `SelectionsCallback` is probably an interface, and another screen's filter is being moved the same way. The fix is to implement it as an interface and keep the `onSaveBeforeFinish` body as it is. `initPresenter_2` is marked `override`, but the presenter hooks on `BaseActivity` are being reduced to `initPresenter` with its generic `createPresenter` plumbing removed. So probably no supertype declares `initPresenter_2` any more, and the modifier fails.

I could delete `initPresenter_2` outright, but callers may still use it and I haven't checked them. Turning it into a plain function is the smallest safe step, and it still delegates to `initPresenter_3`, so each call returns a new presenter. I still need to confirm nothing reached it through the base type. At minimum, a check should show that the module compiles, that saving a filter still reaches `onSaveBeforeFinish`, and that `initPresenter_2` returns a distinct presenter on each call.